The draft passcode preference reads through a getter that substitutes a default of null whenever nothing is stored. It should instead read exactly what local storage holds for that key. A null passcode means drafts are locked, so it should reflect storage, not an injected fallback.

In LocalPreferences, draftPasscode is built with LocalStoragePropertyDelegate. Its getter factory wraps the container and key in a DefaultedValueGetter with an explicit null default. The setter is a plain ValueSetter, and a null default value is also passed to the delegate. Wrapping a nullable property in a defaulting getter whose default is null is redundant. It also sends reads through the default path rather than reading the stored value directly. Switching the getter factory to StoredValueGetter(container, key) makes reads go straight to storage. I keep the delegate's null argument and the pass-through transform unchanged.

The import needs updating from DefaultedValueGetter to StoredValueGetter. I should check that StoredValueGetter returns null for a missing key rather than throwing, since the locked state depends on that. Tests should cover three cases: an unset passcode reads as null, a set value reads back unchanged, and clearing it returns to null.